The list screens (points of interest, routes, timetables, sales points) cancel their background loads whenever they pause. Briefly backgrounding the app or showing an overlay throws away in-progress loads, and the lists come back empty or reload needlessly. A pause alone should let loads finish. Cancellation should happen only when the view is actually torn down.

Right now PontosListFragment cancels myTask and myTask1 with interruption in onPause and nulls them. onActivityCreated then builds new tasks only when they are null. So any pause kills the load, even though the view and list adapter are still alive and could take the result. The real risk is delivering results to a destroyed view. That matches onDestroyView, not onPause. So I move the cancel-and-clear into onDestroyView and keep onDestroy as the fallback. I apply the same move in the other fragments: RotasListFragment, HorariosFragment, the route-points fragments and VendaFragment. Their comments need to say onDestroyView too.

There is also a counter, processedTasks, that tracks how many of the two loads have finished. It is never reset when onActivityCreated starts a fresh pair. After a view is recreated it would carry over the old count. I reset it to 0 right before creating the tasks. A test should check that pausing and resuming keeps the running load and shows its result. It should also check that recreating the view cancels the old tasks, starts new ones, and counts completions from zero.